The dialogs in the keyboard's password and autofill screens still extend the old base dialog fragment from the core module and use the old extension helpers. They need to move onto the app's current base dialog setup and helpers, with the same behaviour, so the old base can be retired.

HelpAutoFillDialog is an @AndroidEntryPoint dialog. It extends BaseBindingDialogFragment<HelpAutoFillBinding, BaseViewModel> and supplies its layout through a getLayoutId() override. It also imports setGone from the extensions package. Sibling dialogs such as PasswordGeneratorDialog and ChooseIconDialog follow the same pattern, so I am moving all of them together. Each one now extends its generated Hilt_ class and keeps the same view-model type argument and the same class literal; the binding type argument stays the same except in PasswordGeneratorDialog, where it becomes FragmentPasswordGeneratorDialogBinding imported under the name PasswordGeneratorBinding. The layout id becomes an override of the property layoutId, using a getter instead of a function. Because the property's getter returns the R.layout id, it resolves only when something reads it, just as the old function did.

The visibility helpers switch to app.support, next to getDialogWidth. The new base class and the Hilt setup still need a look. I need to confirm that the generated superclass really accepts these type parameters and the KClass argument, and that onStart and setupViews keep their current signatures. A test should open each dialog and check that it inflates the correct layout and sizes the window as before.